The keeper service activity no longer matches the shared UI helpers it uses. The area dialog, the picker dialog and the next button are now set up differently, and the call sites across the app are moving over with them. This screen has to follow so it keeps building. Picking a region or a station and turning the next button on and off should behave exactly as they do today.

This activity talks to three shared pieces, and their call shapes are changing across the app. The area dialog's callback is set through a setter method called setCallback. The station picker passes its confirm colour as colorRes. The next button uses setCanClick for its enabled state. Other screens are changing the same way: KeeperCActivity assigns areaDialog?.callback directly, and DangerAddActivity passes confirmColor to showPickerDialog. So here I assign the lambda to areaDialog?.callback, rename the picker argument to confirmColor, and call enableClick on kpNextBtn instead of setCanClick.

The picker callback already reads result.item, so that part stays as it is. The order inside the area callback must not change. bindRegion has to run before saveForm because saveForm reads regionText, and province, city and area are still stored separately for submit. The areaDialog?. null-safe access stays, so a missing dialog still means no callback is set. I'll still need to confirm that enableClick(true/false) keeps the old enabled and disabled look on the button. A useful test picks a region and checks that the saved form gets the joined text. It also picks a station, and toggles viewCanClickState and viewCanNotClickState to check the button's state.